On the authentication screen, password strength feedback is skipped whenever the rules lack a register OTP pattern, even though the strong and weak password patterns are what the check actually relies on. Rules that have strong, weak and blacklist values should still validate the password.

Right now, when passwordRulesModel is null, or its strong password pattern is empty, or its register OTP pattern is empty, or its password blacklist is null, the fragment hides mTvStatusPassword and sets isValidPass to true. The comment above this code says that when the rules are incomplete the password counts as valid with no pattern check. The register OTP pattern is probably not part of password strength checking at all, while the weak password pattern likely is used in the else branch. So the guard checks the wrong field. Rules with no OTP pattern skip validation that could have run. Rules with no weak pattern but with an OTP pattern fall into the else branch anyway.

The fix is to check getWeak_password_pattern in place of getRegister_otp_pattern, keeping the same null-or-empty helper. I still need to confirm that the else branch really reads the weak pattern and not the OTP pattern. A test should pin down two cases. Rules with an empty weak pattern show no status and count as valid. Complete rules that lack an OTP pattern still show password strength.